The pagination setup for data-table cards in the section adapter keeps several final local copies of the same values, which makes the next/previous page handlers hard to follow. The page size is copied once, and the page count is copied twice under two different names. Readers cannot easily tell whether the handlers use different numbers from the surrounding code. I want the click handlers to refer to the page size and the page count directly, with no duplicate locals, and page navigation must behave exactly as it does now.

Right now, after computing the row count, the method stores it in `finalNumOfPages`. It then stores copies again as `finalItemPerPage1` (from `itemPerPage`) and `finalNumOfPages1` (from `numOfRows`). Both the next and previous button listeners use the "1" variants. They recompute a local `numOfRows` from `numRows - 1` divided by `finalItemPerPage1`, rounding up when there is a remainder. They call `getFilteredMap` with `finalItemPerPage1` and pass `finalNumOfPages1` to `setUpPagination`. `finalNumOfPages` and `finalNumOfPages1` are both taken from `numOfRows` with nothing in between, so they always hold the same value. `finalItemPerPage1` holds the same value as `itemPerPage`, as long as `itemPerPage` is not reassigned after that point.

The simplest cleanup is to drop the two "1" copies. The listeners would use `itemPerPage` directly and reuse the existing `finalNumOfPages`. I prefer this to keeping the copies and deleting `finalNumOfPages` instead, because `finalNumOfPages` is already the named capture for the page count, and `itemPerPage` needs no alias. One thing to check: Java only lets the anonymous `OnClickListener` classes capture `itemPerPage` if it is final or effectively final. I need to confirm it is never reassigned anywhere in the method, including after the listeners are created. If it is, this approach fails to compile, and one final copy has to stay. I also need to check that nothing else in the method still refers to the removed names.

Behaviour should not change. The page-bound checks (`page_no[0] <= numOfRows` on next, and the reset to 1 on previous) still use the locally recomputed count. The filtered map and pagination labels receive the same numbers as before. A test should page forward past the last page and back past the first on a table whose row count is not a multiple of the page size. It should assert that the clamping, the rows shown on each page, and the page indicator all match the current behaviour.